The month grid views register a global layout listener once when they set up their rows, and it is never removed. When a month view is detached from the window, for example while a pager recycles pages, the listener stays on the observer and keeps firing. This leaks the view and runs row sizing for views that are off screen. Listener registration should follow the view's attach and detach lifecycle.

At present, Month adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() when it builds its weeks. The callback sizes the rows from the measured height and checks monthFragment. No reference to the listener is kept, so it can never be removed. onAttachedToWindow only calls super. A detached Month therefore stays reachable through the observer and keeps getting layout callbacks. I plan to keep the listener in a field, layoutListener, assigned inline where it is registered now. onDetachedFromWindow removes it before calling super. onAttachedToWindow removes it and then adds it again, which gives exactly one registration on reattach even if the first registration happened after the view was already attached. Registering only in onAttachedToWindow would be cleaner, but the setup code registers eagerly and relies on the first layout pass. Moving that would change when rows are sized, so I keep the current flow and add a null guard for views that never ran setup.

MonthView has the same pattern and needs the same treatment. In MonthView, updateEvents should also store the events list it receives. A test should attach, detach and reattach a Month and check that onGlobalLayout fires once per layout while attached and not at all after detach.